The navigation drawer shows "My Orders", "My Wallet" and "My Addresses" to everyone, including guests who are not logged in. Those screens only make sense for a signed-in account, so a guest who taps them lands somewhere useless. These three entries should appear only when the user is logged in, next to "Logout". Guests should see "Login" and none of the account entries. The home-page location prompt also needs coverage for when the phone's GPS fix differs from a manually chosen place.

Right now NavigationMainActivity builds the drawer items in a fixed order. "My Orders", "My Wallet" and "My Addresses" are added for every user. Only the Logout/Login pair depends on Session.isLogin(). The fix is to move those three account entries inside the logged-in branch, just before Logout. Hiding them keeps a guest from reaching account pages at all, which is better than intercepting the tap and redirecting to login. That matches how Logout is already gated.

In MainScreenTest, the existing logged-out drawer test already asserts that Login is present and Logout is absent. I'll extend it to assert that rows for "My Orders", "My Wallet" and "My Addresses" are null. The logged-in path is probably covered already by OrdersTest, which opens "My Orders" through the drawer after placing an order. Its drawer lookup should still work because it runs logged in, but I want to confirm that. I'm also raising the order there to a larger total, 1310 in all, and adjusting the expected amounts.

The new ManualLocationTest case needs the phone to sit on MI Road, Jaipur while the chosen locality is Pushkar. The GPS setup is currently written inline in currentLocationLandsOnTheMainScreenShowingIt. I'll pull it into a package-visible static helper on MainScreenTest that takes a Context, enables the GPS provider and sets the last known fix. Both tests can then share it, and the coordinates stay in one place. The existing test keeps the same behaviour; it just calls the helper with the landing activity.